The album sync collectors still depend on the old app.database.entity collection types and pass an `id` to CoinCollectionState.Saved. The entities now live in the `entity` package under `*Db` names, and the domain models use `recordId`. AllCollectionsCollector needs to compile and keep mapping saved collections against these.

AllCollectionsCollector collects a list of CoinCollectionWithAddedCoins and builds CoinCollectionState.Saved for any collection whose match ignores case on "saved". It fills Saved from `collection.id`, `collection.localId` and `coins.toCoinDomainList()`. The entity types have moved to the `entity` package and are renamed with a Db suffix. The domain models, like CoinInCollection in the mapping file, now call the database key `recordId`. So both the import and the Saved constructor argument are stale.

I only change the types and names: the import and the FlowCollector type parameter become CoinCollectionWithAddedCoinsDb, and the argument becomes `recordId = collection.id`. The matching logic stays untouched, including the case-insensitive match on "saved". SavedCollectionCollector and UserCollectionFlow need the same type swap. toCoinDomainList still takes the view list, so the coins mapping should carry over. A test should check that a "SAVED"-titled row becomes Saved with recordId equal to the row's id.